The main screen has a cluster of bugs. On Android 8 and later, photo download and upload notifications never appear. A push that opens the app can crash on screens that expect views to exist. Back from a full-screen office scheme leaves the bars hidden. Progress spinners stay up after vacations, reports and search finish. The download retry counter reads wrong. Vote results don't refresh. A failed post send still reports success. Opening a profile, saving one's own profile, and loading albums also leave stale data. All of these should just work.

Notifications and the launch path come first. `mNotifyManager` is fetched in `onCreate`, but no channel is ever registered. On O and later, anything posted under `DOWNLOAD_PHOTO_CHANEL_ID`, or under the service's upload channel id, is silently dropped. So I register both channels right there at low importance, guarded by an SDK check. Deep links are a subtler problem. The nav host probably reads the activity's intent while `setContentView` inflates it, and that is before `fragmentContainer` and the other view fields are bound. A screen opened from a push would then hit nulls. I keep the original intent aside and replace the activity's intent with a copy whose extras are cleared, so the automatic handling finds nothing. Then I call `handleDeepLink` on the nav controller myself, in the signed-in branch, after the bindings and initial requests. The existing comment warns that the no-token path returns before `setContentView`, so the manual call must stay inside the branch where views exist.

Several handlers simply target the wrong thing. `onBackPressed` looks up the tag "FragmentAboutCompany", yet its body restores the action bar, which only makes sense for the full-screen image. The lookup should use "FragmentFullScreenImage". `getAlbums` flags `employeesVM` as fetching when it means `albumsVM`. The dialog guard tests `!dialog.isHidden()`, but a dismissed dialog fragment is not hidden, so the guard can return early wrongly. Asking whether the dialog still has a fragment manager is the better test of whether it is attached.

In the event switch, "message_sent_successful" currently toasts and closes the composer even when `isSuccess()` is false. I break out early on failure. The non-success side of the following branch should call `enablePullToUpdate` so pull-to-refresh isn't left disabled. A "voted" event deserves its own case that fires `onUpdateVoteResults`. "letter_of_trust" wraps its loop in an outer success check, so the fragment's own failure branch is unreachable. I drop the outer check so the fragment sees both outcomes. When my profile saves, `profileVM` still holds the old user, so I push `me` back through `setUserFull`. When albums load, `photosListVM.updateData()` keeps an open photo grid current. Opening someone's profile passes no `employees_id`, so I add it for non-guests.

Progress handling looks like a counter, since show and hide calls seem to pair up. The vacation statistic, verify and send events never hide, and neither does the reports fetch, so each gets a `hideMainProgressBar`. The search result should use `hideProgressBarImmediately`. `navigateToAlbums` calls `showMainProgressBar` and then `getAlbums`, which shows again, leaving one unmatched count, so the extra call goes. Reports is the reverse case. The service probably requests the user's own reports after the first page and emits a second result, so I show twice and comment why.

`retry` zeroes its counters only after queuing the Picasso loads. That wipes any progress already counted and never raises `photosToDownloadAmount`. I call `removeCounterAboutDownload` first and increment the amount per photo re-queued, so the text counts just the retry round.

Tests should cover several cases. On the About Company flow, a full-screen scheme must hide the bar, and Back must remove "FragmentFullScreenImage", show the bar and collapsing toolbar, and keep the spinner position. On albums, the grid adapter's count should match `PhotosListVM` after loading. Other checks: vacations leave no spinner behind, a push deep link opens without null views, and retry shows the retry-round count.